ProductDataManager's error paths build their replies through a separate error-response helper, while the rest of the code uses ResponseUtil.buildResponse. This covers a missing locationId, operatorId or brandId, missing header, body or urlPath, and a cloud call that does not succeed. The same mismatch exists in BrandDataManager. Error replies should come from the same builder as success replies, with the status code alone marking the failure, so callers get one consistent reply shape. The status values stay the same: -3002 for a missing parameter, and the cloud result's status otherwise.

Today ProductDataManager has two kinds of error exit. The parameter checks return ResponseUtil.buildErrorResponse(-3002) when locationId or operatorId is -1, when brandId is -1, or when header, body or urlPath is missing. The result handling calls ResponseUtil.buildErrorResponse(rawResult.getStatus()) in the else branch, that is, whenever the raw result is not taken down the path that builds `res`. The success path already calls buildResponse(rawResult.getStatus(), res). So one file relies on two entry points to the same utility.

ResponseUtil already has buildResponse(int status), which delegates to buildResponse(status, null). I am also widening the two-argument form to take a Map instead of a HashMap. The status code is the whole error signal in these calls, so the single-argument overload covers every error exit without a second method. I prefer routing everything through buildResponse to keeping or adding a buildErrorResponse. Two builders can drift apart in the JSON they emit, and callers of these managers should not have to care which one produced a reply. BrandDataManager gets the same treatment for its three -3002 exits, so both managers agree.

The part that needs care is the reply content. Whatever buildErrorResponse put in the JSON, whether a message looked up from the status or some extra field, is now whatever buildResponse(status, null) produces. I still need to check that consumers only read the status field, and that the null params case produces a well-formed object rather than failing. Passing `res` on the success path should keep compiling after the Map change, as long as `res` is a HashMap or another Map. I also need to search for any remaining callers of buildErrorResponse elsewhere in the project before deciding whether that helper can go.

Tests should pin down a few cases. Calling with brandId absent returns a reply whose status is -3002. Calling without locationId or operatorId does the same. A request missing urlPath does the same. A non-successful cloud result passes its own status through unchanged. The error reply should parse as JSON with the same status key the success replies use.